The deposit statement screen no longer fits the rest of the app. Its fragment is written against an older base fragment, view model and search field, so it neither builds nor runs. It also never sends the chosen statement type, only the two dates. And it reads the reply as a bare object, so rows do not show once the reply comes back wrapped in a result. The screen should:

- send the date range and the selected type,
- fill the list when the request succeeds,
- leave the list empty on any other outcome.

Users need this to see their deposit history.

Right now `DepositStatementFragment` overrides a `getBindingInflater()` function. It reads colours through `getThemeData()` and submits through `viewModel.s_deposit_req`, which takes nullable `start_date` and `end_date`. In the observer it adds `response?.data` straight into `items`, and it sets `edtSearch.mode = 0`. None of those names match what the base class, view model and search field offer now. The base is `BaseBindingFragment`, which has a `bindingInflater` property and a `theme`. The view model has `depositStatement_s` with `fdt`, `tdt` and a `statementType`. The search field takes a `threshold`.

I import `BaseBindingFragment` under the alias `MatchDetailFragment` so the class header stays as it is. The call now passes the formatted dates, or an empty string when one is missing, plus `selectedIndex` as the type. `selectedIndex` starts at -1, so I still need to look at how the view model treats that value before anything is picked.

The reply now comes wrapped. I only take rows when it is a `ResultState.Success` whose value is a `DepositStatementData_S`. Any other state, or null data, clears the list and leaves it empty. The loader is hidden either way, which keeps the existing comment true.

`theme!!` assumes the base sets the theme before `initUI`, and that still needs checking. `FragmentDepositStatementBinding` must expose the root, spinner, submit button, search field, loader and list. The row binding needs `reqView` and `imgView` for `DepositStatementAdapter`.

Tests should pin down three things:
- the fragment layout binds through `FragmentDepositStatementBinding::bind`;
- the row layout maps three bindings;
- ideally, a success fills the list, a failure empties it, and the request carries both dates and the type.